The group member search screen no longer builds. Its activity and its screen composable refer to member fields, binder accessors, event arguments and shared row and header composables by names that do not match what the member model and the shared family composables now declare. Avatar taps also pass the wrong kind of value.

The screen should compile and behave as before. It lists members without the current user and filters them by nickname. Tapping an avatar opens that member's profile. Tapping a row posts the selected member with the current type and closes the screen. The invite-by-friend action posts type 2 with a default user and closes.

The activity reads the binder passed through the intent. It calls `getItems()` and `getType()` on the `GroupDataBinder` and drops the current user by comparing `item?.userInfo?.uid` as a string with `AccountStore.meUid()`. It then calls `GroupMemberSearchScreen` with arguments named `dataList`, `onBackAction`, `onProfileClick`, `onInviteItemClick` and `onInviteByFriendClick`. The composable in this file, though, is `GroupMemberSearchActivityScreen`, and its parameters are `sourceList`, `onCancel`, `avatarClick`, `itemClick` and `atAllClick`. Its body calls `familyGroupSearchHead` and `familyMemberItem`. The shared composables are declared as `FamilyGroupSearchHead` and `FamilyMemberItem`, and both now take `FamilyMemberItem?`/`FamilyMemberItem` rather than `FamilyMember`.

The root cause is naming drift. Elsewhere, `FamilyMemberItem` exposes `basicInfo`, `onlineInfo` and `familyMemberInfo`, and `GroupMemberActivity` and `GroupMemberVM` use those names. This file still speaks an older vocabulary. I could add shims, such as aliases or wrapper composables under the old names. That would only hide the mismatch, so I'll align this file with the declared names instead.

The member accessor becomes `basicInfo`. The binder is read through `list` and `type`; I still need to check that `GroupDataBinder` really exposes those as properties. The event takes `userBasic =`, and since `GroupMemberActivity` passes its event arguments positionally, that parameter name also needs a look. For `avatarClick`, the screen's type `(FamilyMemberItem) -> Unit` disagrees with `FamilyMemberItem`'s `(uid: Long) -> Unit`. The activity's lambda already forwards a uid to `ActivityProfileStart.showProfile`, so the screen parameter becomes `(Long) -> Unit`. `GroupMemberScreen` already uses that type.

Some edge cases carry over unchanged. The `as? ArrayList` cast can yield null, and the code then falls back to an empty list. Null entries in `filterList` get no row. The nickname match is a case-sensitive substring test, with null treated as "". Type 2 suppresses the online dot inside `FamilyMemberItem`.

A test should pin down several things:
- the current user never appears in the list;
- typing a key keeps only members whose nickname contains it, respecting case;
- a row tap posts `FamilyMemberSearchPersonEvent` with that member's `basicInfo` and the binder's type, then finishes;
- an avatar tap forwards the member's Long uid;
- the friend action posts type 2 with `UserBasicInfo.getDefaultInstance()`.